UserRatingView builds its lazy sizes and its unrated colour through catch-all helpers, and it is hard to see what each one does. Its circle size and gap come from one provider picked by a byte code, and its half size comes from a many-mode dispatcher picked by another byte. Its lazy fields use a project-local lazy type instead of Kotlin's own. Each size, and the colour, should come from a source that says what it is, so the view reads plainly and stays in step with the other views moving to Kotlin's lazy and range helpers.

Today the constructor fills indicatorSizeLazy and marginLazy through LazyFactory2.lazyOf with a DimensionProvider, using kind bytes 16 and 17. It fills indicatorSizeHalfLazy with a DispatchFunction4 built from the view and byte 24. All three fields have the type LazyValue. The unrated paint colour comes from ActivityExtKt.resolveColor applied to a ColorAttribute for R.attr.iconInactive. None of these names says which size or colour it gives, and DispatchFunction4 probably serves many unrelated callers.

I'll give the view two small providers of its own. One is keyed by kind: 16 is the circle size and 17 the gap, 12dp and 3dp in pixels. The other takes the view and returns its half size by calling UserRatingView.indicatorSizeHalfOf. That static still needs a look to confirm it exists and does what its name says. The fields become kotlin.Lazy, and the colour is resolved through ColorSpec.resolve with the same attribute. I keep the byte key for the two plain sizes and do not split them into two classes. That keeps the call sites as close as possible to what they are now. I'll check that LazyFactory2.lazyOf still accepts these providers and returns a kotlin.Lazy. Other users of DimensionProvider, DispatchFunction4 and LazyValue may still rely on them, so I won't remove those types from here.

setRated clamps with RangesKt.coerceIn, passing localInteger, which is a boxed Integer, against the literal 6. From Java that call probably matches the generic Comparable overload, or is ambiguous, and not the int one. So I unbox it explicitly to reach the primitive overload. The value still clamps to the range 0 to 6, matching the six circles drawn. The starting value of 2 before setRated is called stays as it is.

A test should pin down that the circle size equals 12dp and the gap equals 3dp in pixels. The half size should match what indicatorSizeHalfOf gives for the view. setRated should store negative input as 0, values above 6 as 6, and in-range values as given. The unrated paint should still carry the iconInactive colour, and the rated paint the accent colour.